In the inspiration list, recycled rows show stale state. When edit mode is toggled, rows that are reused keep the action controls from the mode they were first built in. A row that once hid its digg icon and count keeps them hidden for later items that do have diggs. Every row should reflect its current item and the current edit mode.

In getView, the action layout's visibility is set from editMode only inside the branch that inflates a new view. When convertView is reused, that branch is skipped, so a recycled row keeps whatever visibility it had. Toggling editMode and refreshing therefore updates only freshly inflated rows. The digg views have a similar one-sided problem: one branch sets diggIconView and diggCountView to GONE, but the else branch only sets the text and never restores VISIBLE. A row recycled from a hidden-digg item keeps them hidden.

The fix follows the pattern the listeners already use, where per-bind state is re-applied on every call. I'll move the editMode visibility call after the null and bounds guard so it runs for both new and recycled views, and make the else branch set both digg views to VISIBLE. A test should scroll or recycle rows across items with and without diggs and across an editMode toggle. It should then check that the action layout and digg views match the current bean and the current mode.